Two public entry points have parameter names that make no sense to callers. SummaryBuilder.build takes "nina" and "label", which hide that they are the store folder and the system id. ExportWriter.write takes the awkward "when_". The parameters should carry clear names, matching the documentation, because call sites pass these arguments by name.

Today SummaryBuilder.build(nina, label) just hands both arguments to SummaryBuilderInstance.build. That inner function's doc already speaks of [folder] and [systemId], so the outer names are plainly the odd ones out. ExportWriter.write(path, when_, exposureId, kinds) writes a "discard" line when exposureId is null and an "era" line otherwise, and its KDoc talks about [when_]. The trailing underscore is probably there to avoid Kotlin's `when` keyword. I'll rename that parameter to `at`, which is short, reads well at call sites ("write(dir, at = era)"), and needs no escaping. The outer build parameters become folder and systemId, the same as the inner function. This is a pure rename, so behaviour stays the same: both line kinds and the argument order are unchanged.

Because Kotlin named arguments are part of the source API, every caller using `when_ =`, `nina =` or `label =` breaks at compile time. That includes the analysis view model, the export lambda and the log analyzer test. They all have to switch to the new names. I should search the project for any remaining named uses. The existing test already covers the discard path, so there is nothing new to pin down beyond it compiling and still passing.